The Near screens break when the server refuses a request or the network fails. A failed pull-to-refresh never finishes its spinner. A failed next page skips a page number, so the next try asks for the wrong page and its items are lost. Follow buttons on recycled rows briefly show the previous person's label until a late status reply arrives. Leaving a person's page mid-refresh still shows a toast. The Near tab's upload timer outlives its view. Each case should recover cleanly, and tests should cover all of them.

Right now the refresh() methods in the near person, near shop and person-posts fragments only report failures. A refused flag goes to ApiUtils.initErrorFlag and a thrown error shows the netError toast. Neither path calls refreshComplete, so the list stays in its refreshing state and another pull does nothing useful. load() raises pageNuber (pageNumber in the posts fragment) before the request goes out. On failure it neither lowers the counter nor calls loadMoreComplete. The list gets stuck, and when it does load again it asks for the page after the one that failed. The fix is the same in every failure callback. Refresh calls refreshComplete. Load lowers the counter and calls loadMoreComplete, so the next load-more asks for the failed page again. I put this in the failure paths rather than raising the counter only on success, because the comments already describe the counter going up before the request is sent.

The follow labels are a recycling problem. onBindView sends one follow-status request per bind and only fixes the button when the reply comes back. Until then a reused row keeps the previous person's text. A slow reply about someone scrolled away can also land on a row that now shows someone else. So at bind time I show the cached isAttend state straight away (text, background and colour) and tag the button with its bean. The reply handlers can then probably check the tag and leave a row alone if it has moved on to another person. I still need to confirm the follow-click handler follows the same rule.

In NearFragment, onDestroyView unbinds and releases the location client but leaves the timer running. Detaching and reattaching the fragment therefore stacks timers. Cancelling it there works because initView starts a fresh one for the new view. In NearPersonShineFragment, refresh() is not registered with the base fragment, and neither is load(). A refresh answer can therefore arrive after the view is gone and still show a toast. Registering it with addCompositeSubscription lets the base fragment drop it.

For tests, I want the existing scroll test to be stricter. With isAttended slowed down, every row must carry its own label at every scroll step, not only after waiting, and it must still be right once the late answers settle. A new follow test covers two cases. First, a refused operateAttend shows "失败" and leaves "+关注" in place. Second, a slow follow whose row is scrolled away before the answer arrives shows "关注成功" and records the follow on the server. That recycled row must still read "+关注" for whoever it now shows, and every visible row must match its person.

For paging, one shared routine covers people, shops and posts. It starts with 10 rows plus the footer, and the data has 12 items in all. For a refused answer and then a network error, it fails a load-more, checks the matching toast, mends the method and tries again until all 12 rows appear. It then does the same for a pull-down and expects the list back at 10. The posts case needs extra rows, which I add by copying one of member 3's posts.

Two edge cases need care. The leave-during-refresh test reloads with a slow answer, destroys the activity through its controller, and checks that no toast appeared. The timer test counts live threads named with the "Timer-" prefix. It expects exactly one new thread when the tab opens, expects that thread to die after a detach, and expects exactly one new thread again after the fragment is reattached.